The page classes in the QR viewer reach the hosting activity through redundant double casts, first to AbsActivity and then to QrViewer, and through needless temporaries and magic numbers. This clutters the code and drags in otherwise unused imports. The wanted outcome is the same behaviour from simpler, more readable code.

In RenderResultRunnable, after a successful render, ViewStyler.apply gets its resource helper and config by casting renderTask.owner.getContext() to AbsActivity and then to QrViewer. The intermediate cast does nothing. If the context is a QrViewer, the direct cast succeeds anyway, and if it is not, both forms throw. Dropping the AbsActivity step keeps behaviour identical and makes the import unused, so that goes too. Styling still runs only on the success path, as the comment there says.

CameraPage and ConfigurationPage use the same double-cast pattern and get the same fix, with ConfigurationPage's now-unused import removed. While tidying, I also fold the single-use RemoveItemTask local into the showConfirmDialog call, and I swap WalletPage's -1 text colour for Color.WHITE, which is the same value. No test should see any change. Rendering, camera size selection and wallet deletion should all work exactly as before.